AdDispatchFactory implements two interfaces whose names (DispatchCallback, DispatchListener) don't say what they are for, and its progress callback has an unreadable name. Readers can't tell which interface each method satisfies. Give these descriptive names without changing any dispatch behavior.

AdDispatchFactory picks its behavior from `dispatchType`, and every switch sends unlisted codes to a default branch. It implements several interfaces, and two of them, DispatchCallback and DispatchListener, have generic names that say nothing about their role. One of them declares a method named OooO00o(long j, long j2), which this class deliberately leaves empty. That name is unclear, and the two long arguments look like a progress report. I plan to rename that interface to describe progress reporting and rename its method to match. I will rename the other interface for what it probably does, which is mapping one value to another. Keeping the interfaces and giving them better names is smaller and easier to review than wrapping them in adapters.

The rename reaches beyond this class. The interface declarations, every other class that implements them, and every caller of OooO00o probably need updating in the same change. The @Override annotation will cause a compile error for any implementer I miss. The methods of the mapping interface may also need renaming, and I still need to check them. Behavior must not change: the progress callback stays a no-op, and a test should confirm that calling it has no effect for every dispatch type.